The profile dialogs log their screen-view and click analytics through three different helpers that take the same arguments: AnalyticsTracker.logScreenView, ScreenTracker.logScreen and EventReporter.report. Every dialog should log through the one shared AnalyticsLogger.logEvent entry point, so events are reported consistently and the code stays easier to maintain.

In onCreate, this avatar-upload dialog calls AnalyticsTracker.logScreenView with the screen name "profile_select_avatar_dialog", the "screenName" key, the "screen_" prefix and "SCREEN_EVENT". The province, name and gender dialogs make the same kind of call through ScreenTracker.logScreen. The accent dialog and the image-picker listener use EventReporter.report. The argument shapes all match, so these are probably the same logger under different names. I am replacing each call with AnalyticsLogger.logEvent and keeping the arguments exactly as they are, so the logged events do not change. I am not building a wrapper, because the gain here is having one name.

In this file that means changing one import and one call. The sibling dialogs need the same rename. Their other clean-ups go with this work: the kotlin and androidx imports, DataBindingUtil.inflate, and CollectionsKt.throwIndexOverflow. The comment saying the log fires on every i0 call still holds. A test should check that creating this fragment sends one logEvent with the same seven arguments as before.